The ad configuration class that the game SDK reads ad unit ids and ad sizes from is called AdConfig3. The name says nothing about what the class holds, and the "3" suggests there are other versions when there are not. Callers across the ad code, including the game ad manager, card and feed ads, banners, the quit dialog and the loading interstitial, are harder to read because of it. I want the class to have a name that clearly says it holds the game SDK's ad configuration. Every caller, import and comment should follow, and no ad behaviour should change.

Today GameAdManager picks its ad unit ids in the constructor. If gameInfo is null, it takes the reward, full-screen and interaction ids from AdConfig3's defaults. Otherwise it reads each id from the H5 extension and falls back to the AdConfig3 default when that id is empty. The reward id gets the same fallback again before the reward listener is set up. The banner path reads AdConfig3.expressBannerAdId() and then AdConfig3.nativeBannerAdId() to choose between the express and native banners. Many other classes reach the same static accessors for feed ids, card ids, list ids, express sizes and the interstitial size.

Nothing is broken. The problem is the name. AdConfig3 sits in the ads package next to AdConfigHolder and AdConfigUtils, and nothing in its name separates it from them or explains the "3". I am renaming it to GameSdkAdConfig, because that says whose configuration it is and what it holds. I considered keeping AdConfig3 as a thin forwarding class or a deprecated alias so callers could move over gradually. That would leave two names for one thing, and the code that reads these ids is internal to the SDK. A single rename across every caller is cleaner.

The rename has to be purely mechanical. Every call keeps the same method and arguments, so each empty-id fallback and each express-before-native choice behaves exactly as before. That includes the case where both the H5 id and the default reward id are empty: no listener is created and setRewardAd still gets null. I am also updating comments that name the class, such as the GameAdManager constructor javadoc and the size notes in ExpressBannerAd and GameLoadingInterstitialAd, so the docs match the code.

Beyond GameAdManager, the rename reaches AdCardViewHolder, CubeViewPresenter, GameQuitDialog, CardAdManager, TTGameActivity (including its import of com.weldeza.sports.ads.AdConfig3), GameListFeedAdManager, ExpressFeedAdView, ExpressBannerAd and GameLoadingInterstitialAd. Imports in the other files still need a look. GameAdManager may rely on being in the same package or may have its own import. I also need to check for references the compiler will not catch: string-based lookups, reflection, or keep rules that name the old class, and anything outside the ads package.

The build succeeding is the main check, since any missed reference fails to compile. Beyond that, a test should pin down GameAdManager's id selection under the new name. With a null gameInfo, all three ids equal the defaults. With an H5 extension carrying non-empty ids, those ids win. With empty ones, the defaults come back. A banner test should confirm that the express banner is still chosen whenever its id is non-empty and showExpressBanner is 1 or x5ShowAd is set.